DispatchObserver and several neighbouring classes look up strings and view ids by raw integers such as 2131951650 and 2131951763. Nobody can tell which text a dialog or toast shows without looking the number up by hand. The numbers also break silently whenever the resource table is regenerated and the ids shift. I want every resource reference in these files to name the resource it means, such as the welfare info text, cancel and ok labels, the low-storage dialog and the upgrade prompt. The behaviour must stay the same, and the code should be readable and resilient to resource renumbering.

Right now DispatchObserver passes hard-coded integers to getString, getText and the AlertDialog.Builder setters. The welfare info branch builds its description from 2131951650, which is formatted with requestPolicy.limit. It then builds three rule lines from 2131951651 through 2131951653, and the third is formatted with RequestPolicy.defaultRetries. The low-storage path uses 2131951763, 2131951812, 2131952567 and 2131952388. The upgrade prompt uses 2131951852, 2131951763 and 2131952773. These work only while the generated resource table assigns exactly these values. Nothing in the source says what they are, so a reviewer cannot check whether the cancel button really says cancel.

The fix is to import the app's generated R class, selnevia.instagram.video.downloader.photo.R, and replace each literal with its symbolic name. In this file the names are welfare_info_desc, welfare_info_rule_1/2/3, cancel, ok, storage_low_title, storage_low_clean, new_version_found and upgrade_now. I could instead define local int constants for the numbers. That would still pin the values and drift from the real table, so referencing R directly is the only option that stays correct across builds. Literals like these recur in ViewClickHandler, both ClickHandler classes and RingtoneSettingsResultHandler. They need the same treatment, including the two view ids compared in ViewClickHandler, which become R.id.toggle_show and R.id.toggle_hide. That keeps one naming scheme project-wide and means 2131951763 means cancel everywhere.

The main risk is mapping a number to the wrong name. I need to confirm each integer against the resource table before swapping it. This matters most where the same literal plays two roles. In the low-storage dialog, string2 (cancel) is passed as the third ConfirmDialog argument and the ok lookup is only null-checked. The text from storage_low_clean goes in as the fourth argument, and the ClickHandler in app.reward passes cancel and ok text to ConfirmDialog under the names positiveText and negativeText. I'm keeping those argument orders exactly as they are. This task is only about naming, not about which button shows which label.

Format strings need care too. The getString(resId, objArr) overload for welfare_info_desc and the String.format call for welfare_info_rule_3 depend on those resources still carrying one placeholder. Renaming doesn't change that, but it's worth a glance at the string XML. The upgrade branch sits behind a condition that can never be true, 0 < 0L. I'll rename its ids anyway so no raw numbers remain, without touching the condition. The remaining files in the project probably hold more literals like these and still need a look.

A test should pin down that behaviour is unchanged. With Robolectric or an instrumented test, the welfare info dialog should show the formatted description and three rules with the limit and retry values substituted. The low-storage ConfirmDialog should get its title and button labels in the current order. In ViewClickHandler, a click on toggle_show should start showAnimation and one on toggle_hide should start hideAnimation. Beyond that, a clean build that compiles against R is the real check, because a misspelled name fails at compile time instead of at runtime.